The player utilities, SyncUtil among them, still depend on `MainApplication.getAppContext()` and the old `L` logger. The app now uses `BesApplication` and `LogUtil`, so these utilities are out of step with the rest of the code. They should use the new application class and logger.

SyncUtil is a singleton. Its private constructor takes the context from `MainApplication.getAppContext()`, and `parseDate` logs formatting failures through `L.e`. The same two dependencies show up in DeviceUtil, AndroidTool, VersionUtil, UnicomUtil and the history helper. So this is one rename across the project, not a local fix. I swap the imports to `bestv.commonlibs.util.LogUtil` and `com.lanvezo.app.BesApplication`. I take the context from `BesApplication.getInstance()`, which the sibling utilities use the same way, so the application instance itself probably serves as the Context. The `LogUtil.e(TAG, ...)` call keeps the same message text.

The behaviour should not change. `parseDate` still falls back to `String.valueOf(timeStamp)` when formatting throws. One case needs care: the constructor captures the context once. If `getInstance()` runs before `BesApplication` is created, `mContext` would be null. That timing still needs a look. A test should check that `parseDate` formats a known timestamp and returns the raw number when formatting fails.